On the sign-bill screen, two things misbehave. When a request fails with a server error that carries a message, the same toast shows twice in a row, which looks broken to drivers using the app. During a download, if the server does not report a content length, the progress calculation divides by zero or a negative total, which can crash the download or show a nonsense value. Each error message should appear once, and progress should update only when the total size is known.

In the progress callback, the presenter sets progressBar's max to 100 and computes the progress as 100 * current / total, cast to int. If total is 0, which probably happens when the response has no Content-Length, that integer division throws ArithmeticException. If total is negative, which some HTTP stacks probably use for "unknown", the bar gets a meaningless value. I'll guard the calculation with total > 0 and skip setProgress otherwise. I'll keep the multiply-before-divide order, as its comment explains. The Log.d of current stays outside the guard so we still trace bytes received. I won't fall back to an indeterminate mode, because that needs UI changes beyond this presenter.

In three of the onError handlers, the LogisApiException branch checks logisStatusVo and its getMsg() for null and shows the toast. It then runs the same check again, followed by an else fallback. So every server message is toasted twice. I'll drop the first, redundant block in each handler and keep the if/else, so the else fallback still covers a missing message. There are three copies, one per request method, and all three need the same fix. I should grep the file for any other copy I haven't caught.

For tests, a LogisApiException with a non-null msg should call mView.showToast exactly once with that text. A null status or null msg should hit only the else path. Also, a progress callback with total == 0 must not throw and must not call setProgress, and a normal case such as 300 of 1200 should set 25.